The IKEv2 config's string form prints the pre-shared key in full, and that string can end up in logs. Two configs that hold identical key bytes also compare as unequal. The key should be masked when the config is printed, and equality should compare the key's contents.

In Ikev2Config, equals() checks preSharedKey with Intrinsics.areEqual. Because preSharedKey is an array, that is probably a reference comparison, so two configs built from the same JSON do not match. toString() uses Arrays.toString(preSharedKey), which puts every key byte into the text. I am switching equals to Arrays.equals, which compares contents and handles nulls on either side. hashCode still needs a look: if it hashes the array by identity, equal configs would get different hashes, and it should move to Arrays.hashCode.

For toString I am not going to truncate or hash the key. Either of those still leaks something about it. Instead I keep the null/non-null distinction so a missing key stays visible while debugging, and print "<hidden>" in every other case. The test should check the exact string produced from a config parsed through SheetSupport.parseIkev2Config, expecting preSharedKey=<hidden> and null localId/remoteId. That pins both the masking and the field order.